The view-holder factories subclassing BaseViewHolderFactory use mismatched override names and return types: createBinding/createHolder here, inflateBinding/createViewHolder or onCreateBinding/onBindViewHolder elsewhere. Every factory, including LoadingActorAdapter, should implement one consistent contract so the shared base can be relied on.

LoadingActorAdapter overrides createBinding to inflate LoaderLayoutBase and createHolder to cast the binding and wrap it in BaseBindingViewHolder.Simple with a LoadingActorBinder. The base class is being settled on createViewHolder(inflater, parent) returning a ViewBinding and bindViewHolder(ViewBinding) returning a generic BaseBindingViewHolder. The old names and the non-generic return type no longer match, so this file has to follow. Naming the generic result BaseBindingViewHolder<*> lets me avoid committing to a type argument here, which keeps it in line with the other simple adapters.

I rename both overrides. The two-argument wrapper is now BaseBindingViewHolder.Holder, in place of Simple, so I switch to that with the same binding and binder arguments. I also update the cast comment so it names createViewHolder. The unchecked cast to LoaderLayoutBase stays, so it still depends on bindViewHolder only ever receiving what createViewHolder produced. A test should check that bindViewHolder, fed the output of createViewHolder, returns a Holder wrapping that same binding without throwing.